Attachment icons in the information list are wrong for any file whose name has more than one dot. For example, "a.b.docx" shows the text-file icon instead of the Word icon. The icon should follow the file's real extension, the part after the final dot.

In InformationAdapter, when flag is set, I split the "FileAddress" string on "." and match strings1[1], lowercased, against the known extensions. Index 1 is the segment after the first dot. That only works when the name has exactly one dot. For "a.b.docx" it yields "b", so no branch matches and code keeps R.drawable.file_txt. For "a.tar.gz" it yields "tar".

I'll match on strings1.last() instead. The existing size > 1 guard stays, so a name with no dot still falls back to the text icon. An address whose path contains a dot in a directory name should also work, because only the final segment counts. A trailing dot gives an empty segment and the txt icon, which is fine. FileAdapter has the same first-segment indexing, and there a dotless name throws, so it gets the same last-segment fix. Tests should pin down that "a.b.docx" maps to file_word, that "x.DOC" maps case-insensitively, and that a dotless name maps to file_txt.